Review Play misreports a card's place in its trick: "played 1st/2nd/3rd/4th" seems to follow the player's seat at the table, not the play order. It should give the card's actual position in the trick, whoever led.

In ContractModel, getCurrentSeat returns indexOf(getCurrentPlayer()), which is the seat's fixed index around the table. The Review Play summary probably takes its ordinal from this value. The wording is then right only when seat 0 leads. Otherwise a card played second can be labelled by its seat's fixed index. I could have the review code work out the place from the leader's index modulo four. But getCurrentSeat is already meant to mean the place to play. The simpler fix is to make it return getCardCount(), the number of cards already in the trick, so the leader gets 0. Other callers of getCurrentSeat still need a look, in case any of them wanted the table index.

For the test, I extend the existing probe in PlayingRulesTest that plays a deal out under the shipped rules. For every card k of every trick, I join the text blocks from buildSummaryReport. The test then asserts that the result contains " played " followed by the k-th ordinal and " on the ". A mismatch fails with the trick number and the review text. Across 13 tricks the leaders change, so this covers leads from seats other than seat 0.